The page tracker and the screen-name helper import the Jetpack Navigation types under aliases: NavHostFragment is called SourceFragment, NavDestination is called Destination, and NavController is called NavigationController. The coroutine scope field is named logger, though it only launches background work and writes no logs. Readers have to translate each alias back to the library type, and the field name suggests logging that never happens. The code should use the real Navigation type names and give the scope a name that says what it does, with no change in behavior.

Right now AdPageTracker imports NavHostFragment as SourceFragment, NavDestination as Destination and NavController as NavigationController. It uses those aliases in the type of navigationListener, the parameter of registerNavCallbacks, two `is` checks on fragments, and the signature of trackNavDestination. ScreenNames imports NavHostFragment as SourceFragment for the same kind of check before it reads navController.currentDestination. None of these aliases resolve a name clash. Every one stands for a single library type, so all they do is hide which class is involved and make it harder to search for or look up its documentation.

The field `val logger = TaskScope(AdPageTracker::class.java)` causes a second problem. Each call site runs `logger.launch { ... }`, covering resetVersionBlock, persistAttachedUnits, sessionEnded, saveSessionStart and sendPageViews. In the companion code the last one goes through `tracker.logger.launch`. The name makes `logger.launch` read like a logging call when it actually starts persistence and network work. I'm going to rename the field to taskScope, which matches the class it holds.

The fix is to drop the `as` clauses and refer to the plain types everywhere. I considered keeping the aliases and adding comments, or aliasing only in one of the two files, but either choice leaves two names for one type across the module. Removing them is simpler.

The property is public, so other classes may read `tracker.logger`. Inside this file only the companion's sendPageViews path uses it through the tracker reference. I still need to search the rest of the project for `.logger` on an AdPageTracker and update any hits, because a missed one would fail to compile rather than misbehave. I also have to check that no other file imports these Navigation types under the same aliases. ScreenNames is the only other one I know of, and I'll change it alongside this file. The parameter of registerNavCallbacks becomes navHostFragment, which matches its type.

A few edge cases need checking. Unaliased NavController, NavDestination and NavHostFragment must not collide with anything already imported. The imports visible in this file are Adrop activity classes, java.util.HashMap, the org.json types and app.support.AppInfo, so I expect no clash, but the compiler will settle it. The `when` branches that now match `is NavHostFragment` check the same runtime class as before, so the order of fragment matching stays the same. The listener lambda body and the remove-then-add sequence on navController are untouched.

For tests, this is a pure rename, so behavior should be identical. Still worth pinning down: a NavHostFragment attached to an activity gets its OnDestinationChangedListener registered, and destination changes reach trackNavDestination. ScreenNames should still pull the class name out of the current destination for a nav host. Session end, session start, the version reset and page-view flushing should still launch their work through the renamed scope. Any existing test that touches `logger` by name needs updating to `taskScope`.